The images screen uses its own copies of the "move to trash", "delete forever", and copy/move-done messages. The documents and audio screens say the same things with different string resources. I want the images screen to use the shared messages the other media screens use. That way the wording matches across the app, and the duplicate images-only entries can be dropped from the translations.

In ActivityImages, the delete dialog labels its positive button with images_move_to_trash and its neutral button with images_delete_forever. The copy/move result toast picks images_copy_done or images_move_done on success and falls back to warning otherwise. Those strings exist only for this screen. The audio screen is moving to document_copy_done and document_move_done for the same toast, so the images screen should read from the same resources. For the trash dialog I'm using media_move_to_trash and media_delete_forever. I want to avoid browse_trash here, because the document screen's trash button now uses that label, and it says something different from "move to trash". I still need to check that the media_* keys exist in every locale before the images_* ones are removed.

This is only a resource swap. MediaDialogListener, MediaScanTask with its ErrorHandler and delete_complete, and the "success".equals(result) branching all stay the same. Once nothing references the images_* keys, they can be removed from the string files. I'll grep the other classes first. A check worth making is that the trash dialog and both toasts show the shared text for copy and for move, and that a failed result still shows warning.